The guide detail screen's state types its banner as GuideBanner, but that name now belongs to a one-off effect that shows a message as a toast. A banner kept in screen state and a toast fired once are different things. The state's banner needs a type of its own so the two stop being confused and cannot be mixed up by accident.

GuideDetailState holds a nullable banner alongside loading, error, guide, sending, checking and sharing. The type appears in four places: the public field, the constructor parameter, the static copy helper (mask bit 64 keeps the existing banner), and a local in hashCode that adds the banner's hash only when it is non-null. GuideBanner in app.sales.ui2 is now a UiEffect carrying a message and meant to be delivered once. There is also an unrelated GuideBanner object in app.catalog.sync. Leaving the state on that name would tie persistent UI state to a transient effect. I will give the state its own DetailBanner type rather than reuse the effect class, because the effect's lifetime and meaning do not match a field that survives copies.

The change is a pure retyping. The mask logic and the null handling in hashCode stay as they are. Whatever builds or reads the state's banner, probably the view model and the detail composable, needs updating to the new type. Equals and toString should also be checked for references to the old type. Tests should pin down three things. Copy with mask 64 keeps the existing banner while other bits take the new values. hashCode still works when banner is null. Two states with equal banners compare equal.